The home-screen listener classes for tab counts, user info, numbers and similar are file-private, so they cannot be used from outside their files. They also depend on a home fragment and ticker animation listener that now live in another package. They should compile against those types and be reachable across the module.

Today TabCountListener is a private class. It takes a HomeFragment and, when the count is at least zero, updates the home binding. For a positive count it shows the ticker view, attaches TickerAnimationListener to the fragment's animation, clears any running animation and starts it again. HomeFragment is now resolved from com.app.surplus.ui.fragment rather than this package. The ticker listener type used there is TickerAnimationEndListener, probably in that same package. So this file needs explicit imports and has to use the new listener name. Making the class internal matches what I'm doing to the sibling listeners, UserInfoListener, NumbersListener, ShowSwitchListener and the rest. I prefer internal to public so the classes stay module-scoped.

Other files change too. The home data fields are renamed, for example showLogin becomes showSignLayout, and HomeRunnable becomes LayoutRunnable. I still need to confirm that TickerAnimationEndListener takes the same (view, count) arguments. A test should check that a positive count shows the ticker and starts the animation.